The UI tests lean on ProjectScreens for everything: signing in fresh users, joining projects, clicking text, waiting for text to appear, reading field values, and opening the next activity. Most of these helpers have nothing to do with projects, so they get copied or awkwardly reused in other test classes, and the name is misleading. I want the generic screen helpers and user setup to live in neutral, reusable places. ProjectScreens should keep only the project-specific parts. The project tests, including the statistics test, should read the same as before and check the same things.

Right now ProjectStatisticTest gets most of its plumbing from ProjectScreens. signInNew creates and signs in a user. join adds a member to a project. clickText taps a view by its label. findTextWhenShown waits until a label appears in a view tree. The sibling tests use startNext, root, dialogRoot, value and makeCurrent from the same place. Only createProject, openDetail and role are really about projects. The rest is generic Robolectric screen driving plus user setup, and the other test packages probably want it too.

I'm splitting by concern. User creation goes to TestApp as newUser, since TestApp already owns the fake server, post and waitFor. The view-driving helpers go into a Forms class with short names: clickText, whenShown, root, dialog, value, open. join and makeCurrent go there as well. That last choice is debatable. They are project calls, but they are thin request wrappers that tests outside the project package probably need, so they fit with the shared helpers. The other option is keeping ProjectScreens and renaming inside it. That would leave the project-centric name on generic code, so I'm not doing it. createProject, openDetail and role stay in ProjectScreens because they really are project-specific.

In this file the change is mechanical. memberSignsIn and ownerSeesTheDay swap each old call for its counterpart. The test setup stays as it is: the GPS fix at 22.54 and 113.93, the step-counter feature flag, and the moment plus the signin posted through TestApp.post. The assertions stay too: the signin row's projectId, and the texts "6543", "南山隧道口" and "许工" on the right pages, along with the first row's name and count. One detail I must keep: whenShown has to return the found view, not void, because ownerSeesTheDay wraps the call in assertNotNull. It also has to keep the waiting behaviour of findTextWhenShown. memberSignsIn depends on that to see "未能获取地址信息" once the async location callback has run without a geocoder.

InviteMemberTest, ProjectDetailTest and MemberTest need the same updates, and probably other callers elsewhere do too. The old ProjectScreens methods should come out once nothing uses them, so there are no two copies to keep in sync. Nothing new needs its own test. The proof is that every migrated test still compiles and passes with its assertions unchanged. For this file that means the signin is stored without an address, and the owner's statistics pages show the step count, location and member name.